The requested-changes button on the main window opens the requested-changes screen with no data. A driver with pending carrier change requests cannot see or approve them from there. The screen only works when a caller hands it the requests itself, and today only the test does that. The button should open the screen already holding the driver's pending requests, each paired with the active event it would replace. The test suite should reach the screen the way a driver does. The data transfer screen's send-to-agency flow also needs coverage.

Right now the main window's requested-changes path, task kind 2 in MainActivityTask and case 2 in ActionClickListener, navigates to "activity-requested-changes" with null data. RequestedChangesActivity reads a "requested-changes" string array. Each entry is a JSON object with "original" and "request" events. With null data it has nothing to show. The existing review test hides this: it builds that bundle by hand and opens the screen directly, so it never tests the path a driver actually takes.

The cause is that no code gathers the driver's pending requests, meaning events with record status 3, or pairs each with the active event at its parent sequence. I want one static helper next to the task that does this and returns the Bundle. Both the task and the click listener can then share it. For each request it looks up the original through the parent event sequence. A request whose original can't be found is skipped rather than sent half-filled, since the screen expects both halves. The lookups run through DBUtil.performBlocking, so the helper has to run off the main thread. Task kind 2 already runs off it. The click listener currently goes through BaseViewModel.sendWithDefaults. It needs to hand the work to a background executor and then call controller.launchEvent with the bundle. I should check that launchEvent is fine being called from that thread. The driver id comes from AppSettings.getInactiveDriver(), which I should confirm is the driver whose requests belong on this screen.

The test has to change so it goes through the real route. The original and the request need real sequence numbers, 11 and 12, with the request's parent sequence set to 11. The request also needs record origin 3, marking it as the carrier's request. Then the test builds MainActivity, runs MainActivityTask with kind 2, and takes the next started activity from the shadow. It asserts the intent targets RequestedChangesActivity and launches the screen from that intent. The rest stays as it is: one request out of one, the new-duty-status layout visible, approve makes the event active, and the screen finishes. Those checks now show that the bundle from the database matches what the screen parses.

While I'm in this class I'll add coverage for the data transfer screen. Host the data-transfer form and press Send on the default FMCSA web-services choice. Idle the main looper so the confirm dialog appears, then confirm. Wait until the stub queue backend records a report. Then pin down exactly one report, with action "sendWebServicesReport" and a request driverId equal to the test driver's.

Edge cases are a driver with no pending requests, which should give an empty array rather than null, and an orphaned request, which is dropped. Both could get their own tests later.